Several settings adapters use the same bookkeeping to keep TextWatchers from stacking up on recycled rows. The favourites adapter, the Tuya settings adapter, and the projector and DVD adapters each do it themselves. Each one stores the current watcher in a view tag, removes it before rebinding, and attaches a new one afterwards. The code is copied with small variations, including private helpers in some adapters and inline tag handling in others. Every adapter should rely on one shared way of replacing a field's watcher. Rebinding must still leave exactly one live watcher per field, and filling in the fields during bind must not trigger saves.

In the favourites adapter, convert currently reads the old watcher from each ID field's tag, keyed by that field's own view id. If the tag holds a TextWatcher, convert removes it, then writes the item's subnet and device IDs into the fields. Unset IDs (below zero) leave the field blank. After that it creates fresh anonymous watchers, adds them, and stores them back in the tags. The order matters: stale watchers come off before setText, and new ones go on after, so populating the row neither writes into another row's data nor calls saveFav. The Tuya adapter follows the same pattern for its name EditText. The projector adapter has a private setWatcher, and the DVD adapter has clearWatcher/addWatcher pairs.

The problem is not a present bug. It is duplication that invites one. Each adapter has its own copy of the remove-tag-add sequence. Some copies use the field's id as the tag key and others may use something else. A fix to one copy will not reach the rest. I plan to move this into a single static helper in AppUtils that takes a TextView and a watcher. It removes whatever watcher it stored earlier, attaches the new one if it is non-null, and records it. Calling it with null then means "clear". Each adapter clears its fields at the top of convert and installs the new watchers after the text is filled in.

The projector adapter's private setWatcher already has almost this shape, so I could copy it into each adapter instead. That still leaves several copies, which is the thing I want to get rid of. Promoting it to AppUtils lets the projector, DVD, Tuya and favourites adapters all drop their local versions. I also want the helper to use a single tag key that does not depend on the field. Otherwise a caller that passes the wrong key gets a silent leak. That key needs to be a resource id that nothing else in these rows uses as a tag. I should check for other setTag calls on these views. A watcher attached earlier under a field-specific key would not be found, but rows are recreated with the adapter, so no leftover state should remain.

Edge cases: calling with null on a field that never had a watcher must do nothing. Installing twice must leave only the second watcher attached. The clear call has to come before setText, or the previous item's watcher fires against the wrong adapterPosition and saves. The watchers' own afterTextChanged logic, which writes into mAllData and calls saveFav, stays exactly as it is.

A test should bind one view holder to two different items in turn. It should assert that setText during the second bind causes no save. It should then edit the field and assert exactly one save, targeting the second item's position. A direct test of the helper should confirm that null clears, and that replacing a watcher leaves only the new one reacting to text changes.